MutableLiveData is imported under the opaque alias i0_2 in LibraryViewModel and across many other files. This makes declarations like fragmentClass hard to read and search for. Use the real MutableLiveData name everywhere so the code says what it uses.

Right now LibraryViewModel imports androidx.lifecycle.MutableLiveData as i0_2 and declares fragmentClass as i0_2<Class<out Fragment>>(). The alias means nothing to the reader. It also hides the type from anyone grepping for MutableLiveData, and it is repeated across the codebase: HaveLoginViewModel, MainViewModel, the comment models, ScreenLifecycle and the hand-written bindings. Because it is only an import alias, dropping it changes no types or behaviour. fragmentClass remains a MutableLiveData of a Fragment class, as it already is.

I am replacing only this alias. Other aliases in the same file, such as OnLifecycleEvent as k0_2 and Lifecycle as s_2, stay for now, because mixing them in would widen the change. The rename should happen in every file that uses i0_2 at the same time, including signatures like getOnClick, observeLoading and getSavedState, and casts in onFieldChange. Doing it everywhere avoids leaving both spellings in use. A compile of all modules is the real check; no behavioural test is needed.